The viewer calls the office engine's action dispatcher with bare numeric codes. One is used when jumping to a page in Word documents, and another is used to refresh the view. Nobody can tell which action these numbers trigger, and they break silently if the codes change. These calls should use the engine's named action codes instead, so they read clearly and stay tied to the engine.

In the go-to-page listener, after checking that the index is at least 0 and below wpControl.wpView.pageCount, the code calls wpControl.actionEvent with 805306370. The Java runnables OfficeViewerActionRunnable and OfficeViewerControlRunnable call mainControl.actionEvent with 536870942 and a null payload. The engine's IControl interface exposes named constants for its actions. Here those are GOTO_PAGE and UPDATE_VIEW. I'll import IControl in each file and reference the constants.

I could define local constants in each file. That would still duplicate the values, though, and could drift from the engine, so referencing IControl directly is better. I should confirm that IControl.GOTO_PAGE and IControl.UPDATE_VIEW really equal 805306370 and 536870942. Otherwise the behaviour changes. Nothing else should change: the bounds check, the toast on an invalid index, and the null payloads stay as they are. A test should check that going to a valid page still navigates and that an out-of-range index still shows the toast.